Code that runs deep inside request dispatch has no way to reach the current HTTP request unless it is passed down through every call. The servlet should make the active request reachable for the duration of each dispatch and drop it afterwards, so pooled threads never carry a stale request.

Right now the servlet gets the application from ApplicationService, calls DispatchRequest with the RESOURCE_MAPPING stage, and wraps any failure, including checked ServletException and IOException, in a RuntimeException. Nothing records the request anywhere that downstream components can look it up. Threading it through every dispatcher and stage signature would touch a lot of interfaces. A thread-bound holder, PTRequestCtx, set just before dispatch is far less invasive, since the servlet container handles each request on one thread.

The risk is leakage. Container threads are pooled, so the holder has to be cleared in a finally block, which runs on normal return and also when the wrapped RuntimeException propagates. I set it just outside the try so that clear always pairs with a set. PTRequestCtx itself is a new class and still needs writing. A test should check that the request is visible during dispatch and gone afterwards, including when dispatch throws.